In BonusScreen, the field `rewardOffset` holds the degrees the reward card has turned during its intro animation, not an offset. The name misleads anyone reading the draw code. Rename it so it clearly reads as a rotation angle, with no change to behaviour.

While the card is active and `rewardScale` is above 1, the draw routine calls `g.rotate(rewardOffset, x, y)` around the card's anchor point 3. Each frame it adds 30 to `rewardOffset` and takes 0.2 from the scale. The comment there says the card turns 240 in total. So the field is plainly a rotation in degrees, and the word "offset" makes a reader look for a position shift that does not exist. Renaming it to `rewardAngle` makes the rotate call and the increment explain themselves.

This is only a rename. The type stays int, the start value stays 0, and the step of 30 per frame stays the same, so the animation should look exactly as before. The field is probably private to this screen, but I'll search the project for other uses before renaming. Beyond a build, a quick visual check of the reward animation is enough.